In the Application class, several helpers use single-letter local variable names: `s` for the SampleData instance in the three sample-data insertion methods, and `l` for the looked-up Locale in `getLocaleFromCurrency`. These names are hard to read, and `l` is easily confused with `1`. Rename them to descriptive names so the code is clearer to maintain. Behaviour must stay exactly the same.

Today `insertSampledata`, `insertSampledataV2` and `insertSampledataV4` each build a `SampleData` into a local named `s`. They then pass its fields (categories, paymentMethods, currencies, categoriesV2, categoriesV4) to `ExpenseDatabase.insert`. `getLocaleFromCurrency` stores the result of `LOCALES_MAP.get(currency)` in `l`. If that is null it returns `Locale.getDefault()`, otherwise it returns `l`. Nothing is broken. The problem is readability: a reader has to look back up the method to learn what `s` is, and `l` next to `null` or `1` invites misreading.

I'll name each variable after its type: `sampleData` and `locale`. That matches the class names, and it doesn't collide with any field or parameter in these methods. `locale` doesn't shadow anything, because the static type is `Locale` and the map is `LOCALES_MAP`. I'll keep the ternary in `getLocaleFromCurrency` as it is, not fold it into some other lookup form, so the null fallback reads the same. The locals never leave their methods, so no other code has to change. The comments and the `dataHelper` flag calls stay as they are. A test doesn't need to do much beyond confirming behaviour is unchanged. It should show that `getLocaleFromCurrency` still falls back to the default locale for an unmapped currency. It should also show that the sample-data insertion still writes the same categories, payment methods and currencies.